The step script for the app driver can click, type, scroll and so on, but it cannot press and hold a view. Flows that open a context menu or start selection on long press can't be driven from a steps file. Scripts should be able to write "longclick id-name" and have it behave like click, but with a held press.

StartDriver reads step lines and switches on the first word. "click" passes everything after the keyword, trimmed, to app.click, so a name containing spaces survives. In AppDriver, click finds the view, walks up parents until one is clickable, calls performClick, then settles and waits 0.3 seconds. A long press needs the same shape with two differences. The walk must stop at a view that isLongClickable rather than isClickable, since the holdable ancestor can differ from the clickable one. The action must be performLongClick.

Copying click would duplicate the find, walk and settle logic. Instead I fold both into one private press(name, hold) and keep click as a thin wrapper, so its behaviour stays the same. The new "longclick" case takes the rest of the line after its nine-letter keyword, trimmed, like "click" does. I also add it to the usage comment. If no ancestor is long-clickable, the walk ends at the top View and the long click is tried there, just as click already does. A test should check that longclick fires a long-click listener on a parent and that click still reaches the nearest clickable view.